When two 24-hour forecast strips are on screen at once and they hold lists of different lengths, the shorter strip starts behaving as if it had the longer strip's hour count. The item count set by the last `setData` call leaks into every other strip. The visible symptom is the current-hour marker: it lands on the wrong hour while the shorter strip scrolls. Each strip should keep its own hour count, so that scrolling a twelve-hour strip halfway puts the marker on its sixth hour, whatever other strips exist.

In `Today24HourView`, `ITEM_SIZE` is a static field. Its doc comment says it is replaced in `setData` by the item count, capped at 24, and that like the other static sizes it is shared by every instance. So whichever view calls `setData` last fixes the count for all of them. A twelve-hour strip created before a 24-hour one then reads 24. The index it derives from the scroll offset, probably `currentItemIndex`, comes out for a list twice its length.

The fix is to make `ITEM_SIZE` an instance field and update its comment to say it belongs to each instance. The other static sizes, such as `ITEM_WIDTH` and `MARGIN_LEFT_ITEM`, are layout constants and not per-list data, so I leave them static. Keeping the static field and resetting it before each draw would be fragile and still wrong for interleaved draws. Uses of `ITEM_SIZE` from static methods would fail to compile once it becomes an instance field, so those need a look. Some may need to become instance methods.

In `MainHomeFragmentTest` I add a test. It builds a strip with 12 `HourItem`s, then a second strip with 24, and sets the first strip's scroll offset to 11 of a maximum of 23, which is about halfway. It draws the strip onto a bitmap canvas and asserts through reflection that `currentItemIndex` is 5. A small `hours(count)` helper builds the items with hourly times and valid icons and descriptions. Creating the second strip after the first is the ordering that exposes the shared field.